Many names in the main MIDlet class say the wrong thing. A `mainMenu` field holds the in-game screen. `fontLoaded` and `pauseFlag` record the player's Continue and New Game choices. `showHighScore` builds the About text, `startNewGame` returns to the menu, and `releaseResources` preloads. The paired passage tables are called `layerA` to `layerD`, and their getters are named so that `getLayerA` reads `layerB`. Anyone working on menu flow, save/continue or passage movement is misled. The names should describe what the code does, with no change in behaviour.

The class works, but its names fight the reader. `mainMenu` is assigned `new GameScreen(this)` in the load sequence. It is also what `runLoadStep(300, ...)` receives when a level file or map layer fails to read, so the Javadoc says "main menu" where it means the game screen. `fontLoaded` and `pauseFlag` have nothing to do with fonts or pausing. `MenuScreen` sets them from items 105 and 104. `GameEngine.beginGame` then either restores level and stage from `recordA`/`recordB` or resets both to zero and clears `pauseFlag`. So they are the "continue chosen" and "new game chosen" flags, and the two record ints are the saved level and stage parsed from the "CommandosSF2" record.

The layer tables are the worst case. `loadLevelFile` reads a count, allocates `count << 1` rows of three bytes plus a partner array of the same length, and calls `readTileTable`. That method reads two x/y pairs per entry into consecutive rows, so each entry is a pair of linked points. In `GameEngine`, case 4 looks up the index at the probe position with `findTileIndex(..., 0)`, takes the partner, and moves the unit to that entry's x and y+1. The layer-1 table is used the same way for the other kind of link. These are passages, probably doors or ladders joining two points. Column 1 is x, column 2 is y, and the one-dimensional arrays hold the partner index. The old getters scramble this: `getLayerA` returns `layerB[index]`, and `getTypeA` through `getTypeD` hide which table and which coordinate they read. I'll call them `passageA`/`passageAPartners` and `passageB`/`passageBPartners`, with `getPassageAPartner`, `getPassageAX`, `getPassageAY` and the B equivalents. Inside `readTileTable` the locals become `firstX`, `firstY`, `secondX` and `secondY`.

I considered only adding comments beside the old names. The names are public statics that tests and `GameEngine` use directly, though, so a comment at the declaration would not help anyone reading a call site like `Co.fontLoaded = false`. Renaming is the better fix.

The method renames follow what the bodies do. `releaseResources` calls `ResourceCache.preload()`, so it becomes `preloadResources`. `showHighScore` sets screen state 0x17 and builds the about text plus the MIDlet version, so it becomes `showAbout`. `showMissionBriefing` builds the instructions text, so it becomes `showInstructions`. `startNewGame` sets `gameState` to 2 and `screenState` to 0 and stops sound; that is a return to the menu, and `MenuScreen`'s comment about menu music should name `returnToMenu`. `countryLayers` holds per-country values of 6, 5 and 5 next to the three country background names, which probably means stage counts, so it becomes `stageCounts`. Its other uses still need a look. `playSound` calls `SoundManager.play2`, and that method is renamed to `play` at the same time, so both sides must agree. In `GameEngine`, `scheduleAlarm2` starts the trigger's chase and then walks the sprites, so `startGroupChase` fits better.

Every reference has to move with these names, because the fields are public. That covers `GameEngine.clearFlags` and `beginGame`, the passage handling in the movement code, `MenuScreen`'s item handling, and the test helpers in `Game`, `MenuScreenTest` and `PlayTest`, which touch `mainMenu`, the flags and the record fields. I'll keep each body exactly as it is, including the order of reads in `loadLevelFile`. The order comment only changes wording.

Nothing here should change behaviour, so the existing tests are the check once they use the new names. They should still show that New Game sets `newGameChosen` and game state 4, and that Continue after `saveRecord(1, 2, ...)` yields `savedLevel` 1 and `savedStage` 2. They should also show that About text starts with string 48 and contains the version, and that hiding `gameScreen` pauses the game. A passage test that moves a unit through a pair would confirm that the partner and coordinate getters still resolve the same way.